When the shopping cart view is detached and later attached to the window again, for example inside a list, a pager, or after a view is removed and re-added, it stops receiving cart refresh broadcasts and its contents go stale. The cart should keep updating from those broadcasts every time it is shown, without unregistering twice or leaking the receiver.

Right now `registerRefreshReceiver` registers `refreshReceiver` on the constructor's `context`. `onDetachedFromWindow` unregisters it and then sets `context` to null, which is how it avoids a second unregister. The cost is that registration happens once, and after the first detach both the receiver and the context are gone. A view that is re-attached never listens again, and anything else in the class that uses `context` after a detach probably fails too.

I'll add a `receiverRegistered` boolean. It is set after `registerReceiver` succeeds and cleared when the receiver is unregistered on detach. `context` is no longer nulled. I'll override `onAttachedToWindow` to register again only when the flag is false. That skips the first attach, because construction already registered, and covers every re-attach, so a later detach unregisters once per registration.

Keeping the null-check-on-context approach can't support re-registering, so a flag is the cleaner fix. The try/catch around unregister stays. `refreshListener` is still nulled on detach, which still needs a look in case it must be restored on re-attach.

A test should attach, detach and attach the view, send the broadcast, and check that the cart refreshes. It should also check that two detaches in a row don't throw.